The view models log through AppLogger classes from different packages (logger, util, log), so logging is inconsistent and split across several copies. PhoneSelectViewModel's group-tree request should log through the project's single shared logger, like the other view models, with the same messages.

PhoneSelectViewModel imports AppLogger from the logger package and calls AppLogger.d with the tag "cccccc" in both callbacks of the getGroupTree request. In onError it only logs the message. In onSuccess it logs and then sets groupTree. Some neighbouring view models pull AppLogger from util or log instead. This scatter is the real problem, and I am moving them all to app.prefs.Logger together. For this file the fix is just the import and the two call sites. I do not want a local wrapper or an alias, because that would keep the duplication alive.

I will keep the tag and message text exactly as they are, so anyone filtering on "cccccc" sees no difference. This file calls d, as PhoneParametersViewModel and PhoneSearchViewModel do, while the others call log. I still need to confirm that Logger provides a d(String, String) overload with the same behaviour. If it does not, the file will not compile. The error path stays as it is. A failure only logs, and groupTree gets no value.